The type that identifies a command, and from which its shortcut key is looked up, is called CollectionCategory. Yet it holds commands from several areas, such as GENERAL_UNDO, CODE_EDITORS_COPY and MAIN_MENU_VIEW_REFRESH_VIEW, not just collection ones. The name misleads readers of menus, editor actions and shortcut binding, so it should say what the type is.

In MenuHost, addItem takes a CollectionCategory commandId and passes it on to MenuItemModel. EditorAction.getCommandId, ShortcutSupport.bind, MenuBinder.bindAction and ReviewContext use the same type as the identifier of a command. Its constants cover undo, redo, cut, copy, paste, select all, the main menu refresh and the collection copy/paste of a whole query. So "category" is the wrong word. Values like GENERAL_UNDO are single commands, not groups, and the parameter in MenuHost is already called commandId. I am renaming the type to CommandId, because that matches the parameter name and how it is used. Adding a separate command type next to the old one would only leave two names for one concept.

This is a pure rename. Constant names and behaviour stay the same, and MenuBinder still maps MAIN_MENU_VIEW_REFRESH_VIEW to F5. Every import and signature that uses the type has to follow, including MenuHost, MenuItemModel, the editor actions, ShortcutSupport and QueryCodeEditor. Shortcuts.keyOf probably does too, and I still need to check it. ReviewContext keeps its category field and accessor names for now. A successful compile is the main check. A test could confirm that Shortcuts.keyOf still returns the same key for each command.